Editing a member whose record has no status or no level fails. The screen crashes while loading the level name, or while building the save request, so a new photo or other edits cannot be saved. Such members should load and save normally in both member editors.

When the member details load, MemberEditActivity takes cus_level_name from remberbean and calls equals on it to choose the spinner index. If the server leaves the level out, that call throws a NullPointerException. On save, the multipart form passes rember_id and cus_status straight to addFormDataPart. For a member without a level or status these are probably null, and OkHttp rejects a null value, so the save never reaches the server. I plan to turn a null level name into an empty string before the comparisons, so it simply matches none of the named levels. For the two form parts I will send an empty string when the value is null. Leaving the fields out entirely could also work, but sending empty values keeps the request shape the same and leaves the server to treat them as blank.

RemberUpdateActivity has the same load and save code, so it needs the same guards. The remaining form values, such as cus_remark and cusPassword, still need a look for the same risk. A test should remove cusStatus and cusLevelId from a member, open the editor, and check that it loads the name. It should then pick a new photo, save, and confirm three things: the "修改成功" toast appears, the stored head path ends with the new file name, and the activity closes.